The share card in the no-consultant screen loads the seller's WeChat QR code and avatar through calls with unclear names, `a(...)` and `me.panpf.sketch.f.a_2()`. The images should load through the Sketch library's named API, with the avatar still drawn as a circle.

Right now `ivShareCode` and `ivShareIcon` each get a resize through `options.apply`: 84×84 and 160×160, both CENTER_CROP. The image is then loaded with a method called `a`. The avatar's shaper comes from `a(me.panpf.sketch.f.a_2())`. These names say nothing about their purpose, and they probably do not match the Sketch API the rest of the project builds against. I am replacing the load calls with `displayImage` and setting the shaper through `setShaper(CircleImageShaper())`. That keeps the intent: one plain display of the QR code and a round avatar. Everything else stays as it is, including the resize values and the name and WeChat-number text fields.

Other places in the project probably use the same unclear Sketch calls and need the same fix. I still need to search for them. A test or manual check should confirm three things: the QR code shows at the 84 size, the avatar shows as a circle, and both null or empty image URLs are handled by the library without a crash.